The device list used when creating or editing a scene or a schedule misbehaves as rows scroll. Recycled rows keep the previous device's name, checkbox state and control listeners, so they can send commands for the wrong light. The colour temperature slider is not restored on the rows that actually show it, and releasing it sends a different value than dragging does. Schedule rows read their on/off state from scene data. Deleting a device while editing a scene goes to the schedule endpoint, and a malformed server reply crashes instead of showing the network error toast.

Today getView gets its views from a recycled holder and reuses them without resetting anything. The switch, both seek bars and the check box keep whatever listeners the last device bound to them. So when I call setChecked or setProgress to restore this row's state, the old closure can run and send dimming or on/off commands to the previous device. The setTag(true) guard on the bars probably covers only part of this. The device name is set only when it is non-null, so a null name shows a stale one. The check box is only set when checkedMap says the position is checked, so a recycled checked box stays ticked on an unchecked row.

My fix is to clear all four listeners right after taking the holder, before any state is restored, and to install fresh ones later as the code already does. A null name gets empty text. If checkedMap is false for the position, I uncheck the box before its listener is attached, so the change does not fire. Reordering the whole method would also work, but clearing first is smaller and keeps the existing flow. checkedMap.get(position) still unboxes, so every position still needs an entry.

The colour temperature row is shown only for model 4 with type 2, but every restore branch checks model 4 with type 1. The cct bar is never restored where it is visible, and it is set on rows that hide it. I am changing those five conditions to type 2 so they match the visibility check.

In onStopTrackingTouch the raw bar value from 0 to 6000 is split into c1 and c2 and sent directly. The drag path, as I understand it, sends the bar value plus 2000, so the light jumps when the user lets go. I will add 2000 before splitting and keep storing the raw bar value, since the restore code feeds stored values straight back into setProgress. Before relying on that, I need to recheck the drag handler's offset. The comment should read: bar 4000 sends 6000, which is 0x1770, so c1 is 0x17 and c2 is 0x70.

adapter types 0 and 1 are scene modes; the comment says 1 means editing an existing scene. One place treats only 0 as a scene, and another treats every type as a scene. The on/off lookup for checked rows always calls getSceneOnOff, so schedule types should use getSchedulingdOnOff. The delete request sends type 1 to the schedule endpoint with scheduleId, so it should go to deleteSceneDevice with sceneId for both 0 and 1. The response handler's comment promises that unparsable bodies get the same toast as null ones, but gson.fromJson throws. I will catch JsonParseException, which needs a Gson import, and treat it as null.

Tests should recycle a view between a model-4 type-2 device and another device, and check that no command goes out for the first device. The recycled row should show an empty name and an unticked box when its position is unchecked. They should check that releasing the cct bar at 4000 sends bytes 0x17 and 0x70 and stores 4000. They should confirm that adapter type 1 deletes through deleteSceneDevice and that schedule types read schedule on/off. Finally, a non-JSON body should produce the toast rather than a crash.